The codebase carries its own StartActivityForResultContract for launching activities and getting back an ActivityResult, although AndroidX already ships an equivalent contract. Keeping a private copy means more code to maintain and a risk of drifting from library behaviour. SamsungAccountHelperForProvisioning and the other activity-result call sites should use the standard AndroidX start-activity-for-result contract, with no change to how results are delivered.

Today SamsungAccountHelperForProvisioning registers four launchers (install, settings, login, token) on a ComponentActivity. Each one passes a new StartActivityForResultContract from the unnamed package and sends the result to onInstallResult, onSettingsResult, onLoginResult or onTokenResult. Those callbacks already take an ActivityResult from androidx.activity.result. AndroidX's ActivityResultContracts.StartActivityForResult works with Intent in and ActivityResult out, so it probably fits as a drop-in, and I'll check the in-house class for any extra behaviour before I rely on that. My plan is to import ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult at each registration. The lambdas and callbacks stay as they are.

The same swap is needed everywhere the old contract is used. That covers TransitIssueBaseFragment, TransitInfoActivity and TransitTopUpFragment, plus the Kotlin launcher classes such as BTLauncher and PermissionLauncher. In Kotlin I can import the AndroidX class under the alias StartActivityForResultContract, which keeps the bodies of those files unchanged. Once nothing imports the unnamed contract I can probably delete it, but first I have to search the whole project for remaining references. Registration timing doesn't change, since each call still happens during creation as AndroidX requires. A test should check that each launcher's callback still receives the ActivityResult with its result code and data intent exactly as returned by the launched activity.